The VOD browse screen's item and category callback no longer matches the reworked browse activity, the movie and resume item types, and the detail lookup helpers. As it stands, clicks, focus changes, detail launches and screen reloads are routed through members that have been renamed or moved. The callback needs to follow those changes while keeping the same user-facing behaviour. Focusing rows should still show details after a short pause, paging should still trigger near the end, and the detail screens should still get the same extras. Any other kind should still reload the whole screen cleanly.

The callback is one class whose `invoke` switches on `kind`. Kind 0 opens a row item through `activity.openRowItem`. Kind 1 records the focused item and cancels any pending runnable and playback job. It then posts a `Runnable` that calls `showDetailsFor` after 220 ms, and once the focused row index reaches `homeAdapter.rows.size - 3` it calls `loadMoreRows`. The click branch builds intents for `VodDetailActivity` and `SeriesDetailActivity`. It reads `ref.stream`, checks the stalker `itemCache` when `hasStalker` is set, falls back to `DetailCache`, and serialises cached items with `ChannelHelper.stalkerItemToJson`. The long-press branch loads meta details and sends resume rows to `showResumeOptions`. The default branch resets the paging counters, the grid state and the adapter inline and then calls `startContentLoad(false)`.

The activity and its neighbours have been reworked, so most of these references no longer line up. Row clicks and content loading are now reached as static entry points on `VodBrowseActivity` that take the activity. The movie item exposes its stream as `vod`, not `stream`. Cached detail lookups live on `MetaLookup` as `getCachedVodDetail` and `getCachedSeriesInfo`. The JSON helper is `ChannelHelper.toJson`. The resume row type is now `app.vod.ResumeItem`, which I qualify fully in both `when` blocks. The cache-gating condition moves from the `hasStalker` property to `isSeriesEntity()`. The comment above it still talks about `hasStalker`, so that wording needs a look as well. I also need to confirm that `isSeriesEntity()` really answers the question the old property did, since it decides whether the stalker JSON and module extras are attached at all.

For the debounce, I want to use the shared dispatching runnable `j_2` with selector 11 and the item, not an inline lambda. Its name is unclear, so I have to check that selector 11 actually dispatches to the show-details path for the given item. The cancel-then-post ordering around `pendingRunnable` stays as it is. That ordering is what guarantees that rapid focus movement yields a single details call for the last item.

The default branch currently duplicates reset logic that the activity owns. It clears `browseLog`, `pagingDone` and `loadedPageCount`, invokes the reset callback, resets grid navigation state, clears `currentItems` and `lastLoadedAt`, collapses the rail if it is expanded, clears the adapter, and sets `contentLoaded` to false. I would rather call `activity.reloadContent(false)` than keep this sequence in the callback. A copy here can drift from the activity's own reload path. The risk is ordering: the comment says the counters and grid state are reset before the adapter is cleared, and that `contentLoaded` is false before the load begins. I need to check that `reloadContent` keeps that order and still collapses the rail.

Paging now goes through `VodBrowseActivity.startContentLoad(activity)` instead of `loadMoreRows`. I have to make sure that entry point appends the next page and does not restart from scratch. Otherwise focusing one of the last three rows would wipe the grid. The condition `row >= 0 && row >= rows.size - 3` stays unchanged, so small row counts behave as before.

Tests should pin down several behaviours. Several quick focus changes should produce one details call, for the last item, after the delay. Focusing one of the final three rows should request more content without clearing what is already loaded. A movie click with and without a cache hit should carry the same extras as before, including the stalker JSON and the module fallback of "vod" or "series". A resume row should do nothing on click and open resume options on long press. The default kind should leave paging state reset, the adapter cleared and a fresh load started.